Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away, as in `MediaListAdapter.onBindViewHolder`. Readers cannot tell these are deliberate non-null assertions. They should be expressed explicitly, with the same fail-fast NullPointerException behaviour kept.

In `onBindViewHolder` the cast view holder goes through `mediaViewHolder.getClass()`, and the result is ignored. The only purpose is to throw a NullPointerException if the holder is null before `binding` is read. The same idiom appears in many callbacks and listeners across the project. It looks like a leftover or a mistake, and a linter or a later cleanup could delete it as a no-op, which would silently move where the failure happens. `Objects.requireNonNull` states the intent directly and throws the same exception type at the same point, so the behaviour is unchanged.

I am not adding an explicit if-null branch or logging, because the existing contract is to fail fast. In this file I only need to import `java.util.Objects` and replace the one call. Other files with the same pattern get the same treatment, and comments that mention getClass, such as the one in `ItemClickListener`, are reworded. A test only needs to confirm that binding with a null holder still throws NullPointerException and that normal binding is unaffected.